The single-type company screen still uses the older refresh-list layout, which has a footer. It should use the refresh-list layout that has a title, a subtitle and a tips line, so it matches the other company screens. Tapping the tips line must still open the same explanatory OK dialog that the footer opens today.

Right now SingleTypeCompanyActivity inflates RefreshListBinding in createViewDelegate and returns its root. In setUpViews it puts a click listener on binding.footer that builds an OkDialog from string resource 2131820668. The screen should move to RefreshListBinding4, but that class only has a constructor and getRoot, with no static inflate. So I am giving it one that inflates R.layout.refresh_list4. It looks up tips_icon, list, refresh_layout, title, subtitle and tips, and throws a NullPointerException naming the first missing id. That is stricter than returning nulls, and it makes a broken layout fail at once.

RefreshListBinding4 has no footer. Its tips TextView is the natural place for the dialog trigger, so the listener moves there and the dialog body stays the same. I still need to check that every other binding field this activity uses, probably list and refreshLayout, exists in the new binding under the same name. The hard-coded layoutResId stays as it is. How it relates to createViewDelegate is unclear and needs a look. A test should check that the screen inflates without the missing-view exception and that a tap on tips opens the dialog.